UpdateService, the update-check API, uses unclear one-letter type and annotation names. Nobody can see at a glance what request it makes or what it returns. It should read plainly with the standard HTTP and reactive library names, and send exactly the same request as today.

Today checkUpdate carries @l("apk/checkApkHasUpdate") and @i("urlname:formData"). It takes a b0 marked @e.x.a_2 and returns c_2<CheckUpdateBean>. I read these, probably, as a POST, a headers annotation, a request body and an observable. I am writing them as Retrofit's @POST, @Headers and @Body, OkHttp's RequestBody and RxJava's Observable. The path and the header string must stay character for character the same. The "urlname" header is probably read by an interceptor elsewhere, which still needs a look. I am not adding a wrapper or alias layer, because that would keep the meaning hidden.

The callers must move in the same step. AppUpdateManager.requestUpdate builds the multipart form and returns the Observable. CheckUpdatePresenter composes ViewTransformer and subscribes with an Observer. A test should pin down a POST to apk/checkApkHasUpdate with the urlname header and form fields apkMode=98, apkTypes=0 and versionCode.